GroupBuyHeaderFragment in the universal module has no router path today. Other modules therefore cannot get it without a compile-time dependency on the class. I want it reachable by path, like the module's other group-buy fragments and activities, so screens can be assembled across module boundaries.

GroupBuyHeaderFragment is a plain BaseFragment built from the universal_fragment_group_buy_detail_header layout, and nothing registers it with ARouter. Anyone who wants it has to reference the class directly. The module's other pages are getting ARouter registrations in this same pass, using paths under "/comp_universal/…": the note and content fragments, the gallery, the upgrade dialog and the container activity. This header fragment needs the same treatment so the group-buy detail pieces are all discoverable the same way.

The fix is a @Route annotation with "/comp_universal/groupBuyHeaderFragment". It uses the lower-camel style of the note fragment, not the capitalised "GroupBuyContentFragment" used elsewhere. Callers presumably look paths up by exact string, so that content-fragment path is worth a look for consistency. The fragment's behaviour doesn't change. A test should check that navigating to this path builds a GroupBuyHeaderFragment instance, and that the path doesn't collide with another route in the group.